The image request listener in our image loader package does not fit the library the loader runs on. It extends an unclear type and names its eighteen callbacks a through r, with parameters typed by names like g_2, e_2 and k_2. Nobody can tell which callback fires on start, error or success, and the listener cannot be handed to Coil as an event listener. I want the listener, and its factory, to speak Coil's own types and callback names, so the shared loader can report request events to our listeners.

Today ImageRequestListener extends g_2.b_2. Its four overridden callbacks, a through d, take a g_2 request plus e_2 or o_2 results. The other fourteen, e through r, are plain default methods over Bitmap, Q2.c_2, O2.h_2, E2.h_2, H2.i_2, k_2, f_2 and similar types. ListenerFactory creates listeners from a g_2, and its private defaultListener hands every request the same shared noop instance. Nothing in this file says what these types are. The ImageLoader interface beside it has the same problem: it takes a g_2 request and an e_2 continuation, and returns L2.c_2 and N2.c_2. Callers cannot read it, and it cannot be passed straight into Coil.

The loader I want is a thin class over Coil's RealImageLoader, built with the builder's defaults, caches, call factory, listener factory, components and options. RealImageLoader wants an EventListener factory. One option is an adapter that wraps each of our listeners in a Coil EventListener and forwards each callback. I would rather have ImageRequestListener extend coil.EventListener itself. Then a listener is already a Coil listener, createListener can be passed as a method reference, probably as Coil's factory interface, and there is no forwarding layer to keep in step when callbacks are added.

So the parent becomes EventListener, and the callbacks get Coil's names and types. onStart, onError, onCancel and onSuccess keep @Override and take ImageRequest with ErrorResult or SuccessResult. The remaining callbacks are transformStart and transformEnd, transitionStart and transitionEnd, resolveSizeStart and resolveSizeEnd, decodeStart and decodeEnd, fetchStart and fetchEnd, keyStart and keyEnd, and mapStart and mapEnd. They take Bitmap, Transition, Size, Decoder, Fetcher, Options, DecodeResult and FetchResult. Every callback keeps an empty default body, so existing implementers still override only the events they need. The shared noop stays shared, so the default factory still allocates nothing per request. createListener and defaultListener switch to ImageRequest. Nothing else in the interface changes.

Other code has to follow. ImageLoader changes to ImageRequest and kotlin's Continuation in enqueue. Its getters return MemoryCache and DefaultRequestOptions, and the builder's options become a plain ImageLoaderOptions. enqueue on the new class calls RealImageLoader.execute, so it suspends until the load finishes and yields Coil's ImageResult. Any class that implements this listener or calls its lettered methods still needs a look, and so do the places that build an ImageLoaderOptions with the old positional arguments. I also need to check that Coil's EventListener methods can be default-overridden from Java the way the plain defaults here assume.

The test runs under Robolectric. It enqueues on Dispatchers.Main.immediate and idles the main looper until the load completes. It should pin down that ImageLoaderHolder returns the same loader on repeated calls, and that loading a small in-memory Bitmap ends in a SuccessResult. It should also check that a fresh loader from ImageLoaderFactory gives an ErrorResult when the data is a plain Object that no fetcher serves, not a hang or a thrown exception. Together these show that requests flow through RealImageLoader with our components and our listener factory in place.